Top-level tabs need a drop-down menu on their run button. The menu should show the tab's context as a disabled first entry, then offer Execute, Export results and Open a child tab. This gives users those per-tab actions from one place. Saved tab state should also restore reliably when the application starts.

DataManager builds the shell and its menus. Its addItem helper creates a push MenuItem with text and an action, but it is package-private, so code outside this package cannot use it. The new run-button menu builder sits in a separate menus package and wants the same helper. I will make addItem public instead of copying the MenuItem-creation code, so all menus build their items the same way.

Also, TopLevelTab keeps a record of its connection id, database, collection, retain-tabs flag and stages. That record probably has to be registered with the state registry before any saved state is read. I will call TopLevelTab.registerRecords() in the DataManager constructor right after it sets instance, before the shell is created, so restoring state can never run before registration. A test should check two things. First, a saved top-level tab restores after a fresh start. Second, the run menu shows the disabled context entry, a separator, then the three actions, in that order.